The list adapters in this app hold their data in a field called moviesList, and their bind and getView code names each row's object movie. The names are probably left over from a tutorial template. Nothing here deals with movies: the rows are client activity documents, invoices and NIRs. The misleading names slow down anyone reading or changing these adapters, and they make searches and reviews confusing. The names should describe what the lists actually hold. This is a rename only: display, click handling and item counts must behave exactly as they do now.

ClientActivityAdapter is a RecyclerView adapter. It stores a List<ClientActivity> in a private field named moviesList, and onBindViewHolder pulls each element into a local named movie. From that object it builds the document-and-series text and formats the document date as dd/MM/yyyy. It prefixes the total with "+ " when the document is exactly "Factura" and with "- " otherwise, and it appends " Lei". The click listener fetches moviesList.get(position) again, stores it in activity.clients.selectedClientActivity and calls VizDocument. getItemCount returns moviesList.size(). None of this logic is wrong. The only problem is that the names say "movies" when the list holds client activity records.

I plan to rename the field, the constructor parameter and the uses to itemList, and the local to item. I prefer a neutral name like itemList over something type-specific such as activitiesList. The same template naming appears in NirsAdapter, FacturiNeincasateAdapter and FacturiNeincasate1Adapter, so one consistent name across all the adapters keeps them easy to compare. In NirsAdapter I call the local nir, because item would read oddly next to the existing selectedInvoice. I am leaving the behaviour alone on purpose: the date formatter rebuilt on each bind, the case-sensitive "Factura" check and the listener that captures position all stay as they are. Mixing behavioural fixes into a rename would make it harder to review.

The main risk is a missed reference. Any use of moviesList left behind would fail to compile, so the compiler catches most mistakes. The thing to watch is shadowing. The constructor parameter and the field share the name itemList, so the this. qualifier on the assignment must stay. Without it the field would stay null and getItemCount would throw. The anonymous click listener reads the field, not the local, so it needs renaming too. Other adapters in the project probably carry the same template names and still need a look, even beyond the ones already listed.

Tests have little new to pin down, since behaviour should not change. A useful check is that the adapter built with a list reports the same getItemCount. It should also bind the same "+ "/"- " prefixed, " Lei"-suffixed total and the same formatted date for a sample item. A click should still set selectedClientActivity to the element at that position.